Several helpers in the picture size dialog, and in a number of other settings and camera classes, have meaningless parameter and local names such as f, i, i2, d2, str and str2. That makes the megapixel rounding and the aspect-ratio labelling hard to read and review. The names should describe what the values are. Behaviour must stay exactly the same: the same labels, the same rounding and the same stored keys.

In the picture size dialog, formatMegapixels takes a float f and truncates it to i. When i is non-zero it computes d2 = f - i. It returns the whole number if d2 is below 0.1 and whole plus one if d2 is above 0.9. Otherwise it falls back to a one-decimal String.format with LocaleUtil.getLocale(). aspectRatioLabel divides i by i2 as floats and compares the result exactly against 1, 4/3 and 16/9. It defaults to "Full". The logic is fine; the names hide it. I'll rename to megapixels, whole, fraction, width, height, ratio and label, and leave every comparison, bound and format string alone. Zero-whole values still skip the rounding and keep one decimal, and the exact float equality still sends anything else to "Full".

I'm applying the same rename to sibling code. That covers the onItemSelected callbacks in the dialogs, parseSize and the setters in CameraPreferences, setTitleAndSummary in SummaryTextStyler, BeautySeekBar.setText, and bindData. Only local and parameter names change, so callers are unaffected. I must not touch string literals such as "LAST_PHOTO_SIZE_KEY:" or "PREVIEW_SIZE_KEY", or stored preferences would be orphaned. A test should pin down the behaviour: 12.0 and 11.95 giving "12", 8.3 giving "8.3", sub-1 values keeping one decimal, 4:3, 16:9 and 1:1 labels with others "Full", and parseSize on "1920x1080" and null.